Each test class under the activity tests should cover only the screen it is named after. Today ApplyGodV2Step6ActivityTest, which is about the legacy skill form that the qualification list sends an approved skill to for editing, also carries a test of the legacy application's phone step, ApplyGodV2Step2Activity. In the same way, QualificationActivityTest carries a test of a new skill's record button on ApplyStep3Activity. This mixing makes failures hard to place and the class descriptions misleading. Each of these tests should live with the screen it exercises, unchanged, and the Job 53 and Job 54 comments should describe only what their class covers.

ApplyGodV2Step6ActivityTest has two kinds of test. The first checks the legacy skill form: an approved skill is edited and its price, unit and auditStatus end up in the saved skill. The second, thePhoneStepSendsTheCodeAndBindsThePhone, never touches step 6. It starts the backend and saves an SMS-logged-in user through Preferences. It then builds ApplyGodV2Step2Activity, fills in the phone number and picture code, asks for the SMS code, waits for the success toast, enters the code and submits. Finally it expects ApplyGodV2Step3Activity to be started. The class comment even says "the phone step", which shows how the two subjects got bundled together.

I want to move that test into its own ApplyGodV2Step2ActivityTest in the same package and keep its body exactly as it is. Its Job 53 comment will describe only the phone step. Editing the test while moving it would blur whether the move changed anything. Putting it in a shared legacy-flow class was the other option I considered. I rejected it because the rest of the suite names each test class after one activity. The same applies to aNewSkillsRecordButtonOpensTheRecorder in QualificationActivityTest. That test does go through the qualifications screen and the game grid, but what it asserts is ApplyStep3Activity's record button opening VoiceRecordActivity. So it belongs in an ApplyStep3ActivityTest, with its permission grant and the login as the verified user kept as they are.

After the moves, the leftover imports in the old classes become unused and need to go. In the step 6 test that means lastSmsCode, shownPicCode, smsLogin, Preferences and ShadowToast. In QualificationActivityTest it means Manifest, GridView and RuntimeEnvironment. Anything still used stays: launch, nextStarted, waitFor, Reply, ShadowDialog, and shadowOf in the qualification test. I'll check each one against the remaining bodies and not assume. Both class comments lose the clauses about the moved tests.

The one behavioural risk is shared state. Both moved tests call LoginTestSupport.startBackend themselves and set their own user, so they should not depend on running in the same class as anything else. I'll run each new class on its own and the old classes without them. That confirms the phone step still ends at ApplyGodV2Step3Activity, the record button still opens VoiceRecordActivity, and the remaining tests are unaffected.